The ZenbeRio selection controller is currently disabled in the application's dependency-injection module: both its import and its eager-singleton binding are commented out. As a result, ZenbeRio selection is not available at runtime. It should be wired in again like the neighbouring controllers.

Today the Module class binds a long list of controllers as eager singletons, including QuesuController, EdilaboController, TorvonoController and LowWaterController. ZenbeRioSelectionController sits in that list, but both its binding and its import from zenberio.controller are commented out. Guice therefore never instantiates it, and whatever it provides probably goes unserved. Re-enabling it means uncommenting both lines so it is bound through the same bind(...).asEagerSingleton() pattern as its neighbours. Registering it some other way would break with the convention the module already uses.

Because the binding is eager, any dependency the controller needs must be resolvable when the app starts, or startup fails outright. The reason it was commented out, whether a compile break or a missing dependency, still needs a look, along with any route entries that depend on it. A test should pin down that the injector builds with the module and returns a ZenbeRioSelectionController instance.